The members-injector classes for our activities and fragments, CgmUnawareActivity_MembersInjector among them, implement an interface named b_2 from package yt. Their providers are typed as g_2 from package zt. These names are unclear, and it is hard to see that these classes are Dagger members injectors backed by Dagger providers. We want them to state directly that they implement Dagger's members-injector contract and take Dagger providers. Readers and tooling should recognise them without guessing. Behaviour must stay exactly the same.

Right now CgmUnawareActivity_MembersInjector implements b_2<CgmUnawareActivity>. It keeps one rootDestinationProvider, typed g_2 over a CoordinatorDestination of any Coordinator with EmptyDestinationArgs. The constructor takes that provider and so does the static create method, and create returns a b_2. The injection method calls rootDestinationProvider.get() and passes the result to injectRootDestination. From how they are used, b_2 plays the role of Dagger's MembersInjector and g_2 the role of a provider with get(). Nothing in the names says so, and that is the whole problem.

The plan is to import dagger.MembersInjector and dagger.internal.Provider and swap the types in the implements clause, the field, the constructor and create. I'm keeping the generic arguments unchanged, including the broad Coordinator<EmptyDestinationArgs> bound that the class comment calls out, and keeping the injection body as it is. I'm not adding an adapter or wrapper around the old types, because that would keep the unclear names alive. Using the real Dagger types directly is simpler.

The same swap is needed in the sibling injectors: CgmAwareActivity, ProActivity, AccuChekOrderActivity, DisconnectFragment, PurchaseProDetailsFragment and SettingsFragment. Some of those use raw types, and they stay raw. Every caller of create probably passes something typed g_2 today, so the component code that builds these injectors still needs a look. It has to hand over a dagger.internal.Provider. A test should check that create returns a MembersInjector, and that injectMembers sets the activity's root destination from the provider's value.